The sign-in flow refers to AppAuth types and calls through single-letter names such as e, g, h, k, v and w, and members like a(), g(), k(), d and c. Nobody can tell what is being exchanged, stored or checked, and the code will not line up with the library's documented API or with tests written against it. The auth flow, token refresh and browser sign-in should instead read in terms of the library's public class, method and field names. Behaviour must stay exactly as it is: same storage updates, same failure messages, same callbacks.

Right now AuthFlow holds an h as its service, gets a v from g.a(), asks the stored state for k() inside a try that catches k.a_2, and calls h.a(...) with a callback typed h.b_2. In onTokenResponse it checks the state's g() and appends e.c to the failure text. handleAuthIntent builds g and e from the intent with static a(intent) and tests resp.d for null. The comments already have to explain these letters ("the g() test", "a non-null d"), which shows how little the names say.

My plan is to spell every one of these as the library's documented name. The service becomes AuthorizationService, the response AuthorizationResponse, the exception AuthorizationException, the request and response TokenRequest and TokenResponse, and client auth ClientAuthentication with its UnsupportedAuthenticationMethod exception. The calls become createTokenExchangeRequest, getClientAuthentication, performTokenRequest, isAuthorized, dispose, fromIntent, and the fields become error and authorizationCode. The builder in both initialize overloads becomes AppAuthConfiguration.Builder with setConnectionBuilder and build. I could leave the letters and add comments, but the code suggests that only goes so far: comments drift, and the library's own types are what the tests and other classes need to compile against.

This is a rename only, so the control flow has to stay put. If client authentication can't be built, performTokenRequest still logs the formatted message and calls onFailure without sending anything. Storage is still updated before the isAuthorized check. handleAuthIntent still stores the result whenever either part is present, stores it a second time when an authorization code exists, and only then goes on to the token exchange. The lambda passed as the callback has to fit TokenResponseCallback, and the catch clause has to name the exact nested exception type, or compilation fails. That check confirms the types line up, not that the mapping is right. In the AuthConfiguration overload the argument given to setConnectionBuilder is config.getServiceConfiguration(). I'm keeping that argument, but whether it really returns a connection builder still needs a look.

The same names run through other classes, so they have to change together. TokenRefresher has its own performTokenRequest, onTokenResponse, builder setup and dispose, and its refresh uses createTokenRefreshRequest. BrowserAuth uses AuthorizationServiceConfiguration, AuthorizationRequest.Builder with setScope, setLoginHint and setAdditionalParameters, AuthState, CustomTabsIntent and the browser matcher. If I renamed only one file, the shared types passed through AuthStateManager would not match. The project's dependency probably has to resolve these public names, so the build setup needs a look too.

Edge cases stay the same as today. If the intent carries neither part, nothing is stored and the flow ends in onFailure. If a response arrives without a code, the flow also ends in onFailure. If the token exchange fails with ex null, the message is the fixed prefix followed by an empty string. dispose keeps its null check on the service.

Tests should pin the behaviour through the public names. One test builds an AuthState from an AuthorizationServiceConfiguration and a TokenResponse built from a refresh TokenRequest, and checks what the state manager keeps and drops. For AuthFlow I'd want an intent with no code to reach onFailure. A failed exchange should produce a message that starts with "Authorization Code exchange failed " and contains the exception's error string. A missing client authentication should produce the "Token request cannot be made" message and send no request.